The team REST tests assert that the lead value returned by GET on a v1 team can be sent straight back in a PUT and still resolve to the same user. We no longer want to hold the v1 resource to that round trip, so the suite should stop asserting it.

The test creates a team with the lead given as the key JIRAUSER10102. It reads the lead back through GET and PUTs that value again. It then expects leadUser to be carol. This ties two things together: what GET emits for lead, and what the v1 PUT accepts as a lead identifier. The test is named as if that round trip were part of the contract. We are not keeping that guarantee, so the right move is to delete the test rather than rewrite its expectation.

Other tests are being adjusted alongside it: link scope, the working-days not-found message, and the date error keys. The remaining tests in this class are left as they are. That includes invalidTeamsAndCallersAreRefused, which checks the 400 on a blank name for POST and PUT. Lead handling on create and update probably still gets some coverage elsewhere. I should check that nothing else in the suite depends on the team this test created.